The Robolectric tests duplicate their setup. The launcher test waits inline for the home screen to finish its first load, while HomeTest has its own private copy of the same wait and borrows the tile id list from Launcher. Both tests should share one way to get a fully loaded home screen and one list of thumbnail tiles, so they cannot drift apart.

Today AppTest provides launch() and waitFor(), but not the "home is loaded" step. Launcher.start() launches the app and then waits until mProgressBar is no longer VISIBLE and the fourth tile, TILES[3], has a bitmap. HomeTest.loadedHome() does the same thing by calling ImageView04 directly. HomeTest also reaches into Launcher.TILES, so one test class depends on another test class for a constant. I'll move both the tile array and loadedHome() into the shared abstract base, AppTest. Putting them there, and not leaving them in HomeTest and importing from it, is better because AppTest already holds the launching and waiting helpers that every test extends. With that move, Launcher and HomeTest both inherit them without reaching into each other.

AppTest then needs android.view.View for the visibility check. Launcher.start() calls loadedHome() and drops its inline wait and its TILES field. It still looks up the progress view, presumably for printing. HomeTest loses its copy, uses TILES unqualified, and drops the imports it no longer needs, View and GPhoto. The behaviour has to stay the same: the same wait condition, and the 144-pixel thumbnail checks still passing.